The QR scanner's analyzer still depends on a custom binarizer and on an AppConfig location that the project is moving away from. I want it to use ZXing's stock binarization and the consolidated config class so it builds against the current module layout and decodes like standard ZXing.

The analyzer builds a PlanarYUVLuminanceSource from each frame. It closes the image early so the next frame can arrive sooner, then wraps the source in a BinaryBitmap via LuminanceBinarizer from a binarizer package and calls reader.decodeWithState. It checks AppConfig.isOpenLog(), currently imported from core. Other files are switching their AppConfig imports from core or k6 to config, so this import has to follow. I also want to drop the separate binarizer dependency and use ZXing's own HybridBinarizer. It takes the same LuminanceSource and is ZXing's usual choice for camera frames. I'm not writing a new binarizer because the library already provides one.

Decoding results may shift slightly for low-contrast or unevenly lit codes, since the binarization algorithm changes. A test should decode a few sample frames, including a dim one, and confirm that the result still reaches the listener. The remaining users of the binarizer package and of the old AppConfig path still need a search so nothing keeps a stale import.